FlightDetailsViewModel2 no longer compiles against the current repository APIs. The user repository now exposes signed-in state as a property instead of an isSignedIn() function. The currency repository now exposes the selected currency code as a property instead of getSelectedCurrencyCode(). The view model still calls the old functions. Please update it so it builds against these APIs. The private-deals visibility, the deals badge for signed-in users, and the unlocked-deal savings text must keep behaving as they do today.

The view model reads userRepository.isSignedIn() in three places. It seeds the unlockedPrivateDealsViewsGroupVisible LiveData with it. It combines it with response.isCheapestOptionPrivateRate for unlockPrivateDealsViewsGroupVisible. It also guards populateFlightDealsBadge with it. The savings text for an unlocked private deal passes currencyRepository.getSelectedCurrencyCode() into priceFormatter.formatPriceRounded. Both repositories have moved to Kotlin property-style accessors, so these calls no longer resolve. This looks like part of a wider sweep, since other files are moving from buildConfigHelper.isMomondo() to isMomondo as well.

The fix is a mechanical switch to the property reads. I could add wrapper functions on the repositories to keep the old call sites working, but that would leave two ways to read the same state. The rest of the code is converging on properties, so I'll follow that. Semantics must not move. The unlock group must still show only when the cheapest option is a private rate and the user is not signed in. The unlocked group must still start with the signed-in value, and the badge must still be built only for signed-in users. I need to check any other call sites of these two accessors across the project, and any fakes in tests that stub the old functions. A test should pin both visibility flags for signed-in and signed-out users, and should check that the savings string is formatted with the selected currency code.